The database helper has two count methods with misspelled names, getDataServerlisFavtCount and getDataServerlisRecentCount. They are hard to find and easy to mistype next to their sibling methods. Rename them to spell "serverlist" and "fav" properly, and keep their behaviour and every caller working unchanged.

The two methods count rows in TABLE_SERVERLIST. The favourite count filters on FAV=1, the purpose column, the protocol column and MAINTMODE=0, the same filter getDataFavouriteServer uses. The recent count uses the same query shape as getHistoryServer_UsingUnixTime, with a limit of 3. Their names are garbled ("Serverlis", "Favt"), and that is the only problem. The queries and doc comments stay as they are. I'm renaming them to getDataServerlistFavCount and getDataServerlistRecentCount. I'm not keeping deprecated aliases, because these are internal app methods and every caller is in our own code.

Callers are ServersFragment and ServerlistAdapter, each in several places. Every call there has to switch to the new names or the build breaks. ServerlistAdapter uses the favourite count for the three-favourite cap, so that has to keep reading the same value. I'll also grep for any other callers or reflection by name. There is no behaviour to test. A clean compile, plus checking that the favourite and recent sections still hide when their counts are zero, is enough.